PlayerListDialog no longer builds. The shared dialog base class, the tab bar and grid widgets, the message class, the font and colour helpers, the chat channel and the game screen have all had members renamed, and this dialog still uses the old names, so compilation fails. The dialog should build again against the current APIs and behave exactly as before. It should still request entries when opened, paint the header and rows in the same places, open the row popup on touch, and start a private chat with the chosen player. The sibling list and ranking dialogs are being brought in line with these APIs too.

The dialog is a plain BaseDialog subclass. On construction it sets up a tab bar and a row grid and sends a list request straight away. When painted, it draws a frame, a header strip sitting 28 px above the grid's origin, and one 18 px row per entry. Tapping a row opens a popup whose option id is the row index. Choosing the chat action stores the player's name on ninja_ChatChannel, builds a ninja_PrivateChatDialog and hands it to the game screen. None of that logic is wrong. The file broke because every collaborator it touches now uses different member names, and FilteredPlayerListDialog, ClanWindow and ninja_RankingPanel are being updated for the same reasons.

So this is a mapping exercise, and I follow the sibling dialogs so they all stay consistent. The host becomes handler and closable becomes hasHeader, still set to false and still passed as the last argument of the frame-drawing call, which is now drawDialog. Tab selection is read as list.model.index instead of options.selected. The message uses writeByte and sendOrRecycle, matching FilteredPlayerListDialog. ninja_ChatChannel.targetName becomes selectedName, and openPanel on GameScr becomes startChat. The grid's update, getHitArea and isRowVisible become startWorkers, createRegion and isIndexVisible. Among the painting helpers, drawPanel becomes drawSlot, applyScroll becomes drawSprite, resetClip becomes paintBounded, setColor becomes setColorArgb, and bodyFont becomes defaultFont. The popup field and factory become capturedWidget and createWindow. I deliberately leave the arguments untouched. The message keeps opcode -22 and a trailing 0. Header and column x positions, colours, the 1-based row number, and the popup offset of touchX + 25 all stay as they are.

The one place that is more than a rename is clipToList(g, grid). Rather than guess at a renamed equivalent, I translate the graphics to this.x + grid.x, this.y + grid.y directly. The header's negative y and the row positions are computed relative to that origin. I still need to check that the old helper only translated. If it also clipped, that clipping has to come from the call that now follows the header, drawSprite, and from paintBounded at the end. Otherwise rows could spill outside the grid. The comment beside the header still talks about clipToList, so I should reword it so it doesn't point at a name that's gone.

One edge case carries over unchanged. The row loop reads items[i] for every visible index up to grid.segmentCount and depends on refreshGrid keeping those equal. I'm not changing that contract. The chat path still assigns the name before constructing the panel, which matters if the panel reads that name while it is being built. The empty catch around it stays as it is.

Beyond this file, the base and widget classes have to actually expose these new names. That means the hasHeader flag on BaseDialog, model.index on the tab bar, startWorkers and createRegion on the grid, and writeByte and sendOrRecycle on ninja_Message. Any other callers of the old names elsewhere in the project still need a pass.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the outgoing request: opcode -22, then the selected tab index, then 0, sent once both when the dialog is built and when the tab changes. It should check that a touch on row n opens a popup whose id is n, and that choosing chat sets selectedName to items[n].name before startChat runs with the same name. A paint check should confirm the header text sits at y -15 and row text at 8 + i * segmentSize, relative to the grid origin.